When the VIP picture cannot be fetched, buying or asking for the balance never answers. Typical causes are an image server that lacks a newer VIP picture, or a download that never starts. The login and balance answers wait for the picture file to appear with no upper bound, so the cocos callback never fires and the user is stuck. These answers should give up after a short bounded wait and reply anyway, even if the VIP picture file is missing.

Separately, a request for a picture that arrives while the same picture is already downloading should also get its callback when that download finishes.

Two places wait on the VIP picture file. In this handler, the loop after getVipPicPathName(vipTag) breaks only when vipFile.exists(). BalanceTask polls every 100 ms with while(!file.exists()) and stops only when the file appears or on an interrupt. If the download fails, or is never started, no file is ever written, so both loops run forever and the login/balance answer is never sent. I want one shared public wait limit on ImageDownloadHandler that both sites use, so the two cannot drift apart. I'll make it 5000 ms. I prefer computing a deadline from System.currentTimeMillis() over counting iterations: the handler loop's sleep interval differs from BalanceTask's, and a deadline stays correct whatever the interval is. After the timeout the answer still carries vipPath, which simply names a file that doesn't exist. Callers probably need checking to confirm they tolerate that.

While reading the download path I also found that savePicAndUpdateDB pulls the queued RepeatDownloadPicList callback only when picObj.callback is null. A second request that queued itself during an in-flight download with its own callback is therefore dropped. I'll always consult getCallbackFromRepeatObj after notifying the primary callback, and I'll update the comment near the extensionless-file check to match.

The test should seed a newer VIP info entry pointing at a URL the server lacks, then trigger cocosBuyMedia. It should assert that detail.onBuy arrives with the expected savePath and that the file at vipPath does not exist. That pins down the behaviour that the answer comes back without the picture.